Tapping the lease help link on the lease detail screen builds and shows its own help dialog inline, so this screen can drift from how lease help is shown elsewhere. Tapping help here should show the same lease help as the rest of the app, and still notify the listener.

Right now the `R.id.tvLeaseHelp` branch of `onClick` builds a `DialogFragment` with `LeaseDialogFactory.newInstance(isSettleable)`. It opens a transaction on the activity's `supportFragmentManager` and shows the dialog under `FragmentTags.dialogTag()`. That is a private copy of the "show lease help" behaviour, tied to the activity's fragment manager. I'd rather route the tap through the `showLeaseHelp(v)` helper, which is probably already available to this fragment, so there is one path for presenting lease help. I still need to check its signature. I also need to confirm it uses `isSettleable` or an equivalent, so settleable and non-settleable leases keep getting the right content.

After the help is shown, the branch still calls `listener!!.onItemClick` with `AppUtil.ItemType.TYPE_LEASE.ordinal` and the view id. The comment about the listener only being non-null between `onAttach` and `onDestroyView` still applies. Once the inline code is gone, the `DialogFragment`, `FragmentTags` and `LeaseDialogFactory` imports become unused and should go. A test should tap `tvLeaseHelp` and check two things: the help shown matches the settleable state, and the listener receives the `TYPE_LEASE` ordinal with the clicked id.